The full-screen colour share screen no longer fits the share component it sits on. The compose share layer, the video view's playback callbacks, the share presenter and the jigsaw share launcher have moved to new contracts, and this activity still implements and calls the old ones. So it fails to build, and the share page cannot reach its callbacks. The screen should again handle every share-page action: back, home, play, filter, skip, save, video options and the new watermark tap. Its analytics, VIP checks and jigsaw hand-off should behave as before.

Right now `NewColorShareActivity` implements an older callback interface from the free_diy view package. It overrides methods with names like `onDisplayBgChanged`, `onCloseShare`, `startVideoPlayback`, `onVideoConfigChanged`, `onHomeBack`, `onSkipVideoFlag`, `onExitVideoShare` and `onSaveClick`. It hands the compose layer a `CommonCallback` through `getCommonShareCallBack()`. The compose function now takes an `IComposeShareFuncInter` in `initFullScreenViews`. It reads the presenter's `config` map and exposes `colorShareAnimationStatus` as a property. So this activity has to implement that interface, plus the `CommonShareCallBack` from the ad_common listener package, or it will not compile.

The main job is to map each old override to its new counterpart by behaviour, not by name. The dark-background toggle becomes `onColorBgShow`, the back/VIP path becomes `onColorBackClick`, play becomes `onPlayClick`, and the video-options confirm becomes `onVideoSave`. Home becomes `onHomeClick`, the skip flag becomes `onSkipVideo`, and leaving the video layout becomes `onExitVideoShareLayout`. The old save handler moves to `onColorChangeBackClick`. That mapping is the least obvious one, so I want its body, with the VIP check first, kept exactly as it is. `getOriginalPath` is no longer part of the contract, so it stays a plain function. The interface wants the callback as a property, so `commonCallBack` returns the activity itself, since it now implements `CommonShareCallBack`. There is also a new `onWaterMarkClick(entity)`. I route it to `applyStatus`, which is probably the existing helper that switches UI status, so a watermark tap moves the page to the given status.

On the presenter side, the old `videoStyle` object with `isNewStyle()`, `isSignature()`, `isBg()` and `isImportPic()` is replaced. The presenter now holds `animationStatus`, the `ColorShareAnimationStatus` the compose layer already owns. In the AndroidView factory I assign `colorShareAnimationStatus` to it. The analytics in `onVideoSave` then read `videoShareCoverBegin`, `videoShareSignature`, `videoShareBackground` and `videoSharePicEnd` directly, and log the same "video_style_choose" and "video_display" values as before. Reading the flags is better than keeping a separate style wrapper. Those flags are what the user actually toggled, and the compose side already keeps them in the remarks slots. The presenter's `cache` becomes `config` for the "create_can_publish_id" lookup, to match the compose function.

A few other types and names move as well. `ParamMap` goes away, so `paramMap` becomes a plain `HashMap<String, Any>?`. The video view's callback interface is now `NewColorVideoView.VideoPlayCallbacks`. I point the proxy creation and its `require` interface check at it. The invalidate stream is now exposed as `videoState` rather than `onVideoInvalidate()`. The UI status's top offset is now `offset`, used in the `offsetY` calculation. The jigsaw launcher bundle renames its fields to `fileName`, `canPublish` and `diyJigsaw`. I have to assign the same values as before: the big jigsaw path, the showCreate result and the DIY flag.

Some edge cases need care. The reset path that forces the UI back to NORMAL calls the exit hook on the animation status. It must call the renamed `onExitVideoShareLayout`, or the video view never leaves share mode. The `videoView` null checks stay as they are, because the factory can run again on recomposition. `onVideoSave` still refreshes the presenter only when `changed` is true. Other screens, like the multi-share activity, are moving to new callback names too, so I should probably check that the shared base class agrees.

For testing, the first bar is that it compiles against the new interfaces. After that I should check behaviour. Each video flag should emit its matching analytics value. A watermark tap should apply the passed status. The jigsaw hand-off should carry the path, publish flag and DIY flag. Leaving the video layout should clear the video view's share status. And `onColorChangeBackClick` should still apply the VIP gate on vip paths for users without premium.